The project does not build. Many screens pass anonymous result handlers to the network layer for loading todos, daily events, scores, user info, and approving or rejecting tasks, hires and tenders. These handlers are written as if the callback types were interfaces, but elsewhere the same types are used as classes that need a constructor call. Every screen should compile against the callback types as they really are. Each request must keep its current behaviour: same loading indicator, same success and failure handling, same stored subscription so it can still be cancelled.

In this activity every request to ApiManager takes an anonymous object typed as SingleDataCallback<T> or ListDataCallback<T>. Examples are checkTask for passing or rejecting a review, shenheLingxingYonggong and shenheLingxingJixie, reviewZhaocai, pendingTodo, runDayEvent, and the fetches for day events, work score, good and bad work lists, todo lists, todo counts, unread messages and user info. Each object overrides some of onStart, onSuccess and onFailed. Several fetches also store their return value in a subscription field after calling unsubscribe on the old one. Every one of these object expressions is written in interface form, with no constructor call after the supertype.

The cause is a mismatch between how the callbacks are declared and how they are used. GuestLoginActivity already writes SingleDataCallback<User>() with a constructor call, so the callback types are probably classes, likely abstract. Kotlin rejects an object expression that names a class supertype without calling its constructor. So every call site in this file, and the same pattern in LoginActivity, ContactActivity and CurrentTaskActivity, stops the module from compiling.

I could declare the callbacks as interfaces again and leave the call sites alone. But GuestLoginActivity already relies on the class form, and a class can hold default bodies for onStart and the other hooks that subclasses do not override. That fits how these call sites override only what they need. Some override just onSuccess, while others override onStart and onFailed as well. So I'll keep the callback types as they are and add the empty constructor call at each object expression. The overridden members and their bodies stay as they are, and so do the assignments to eventListSubscription, todoCountSubscription, userInfoSubscription and the rest.

There are edge cases to check. A nullable type argument, as in SingleDataCallback<User?> in LoginActivity, still works with the constructor form. If a callback class had a constructor that needs arguments, the empty call would fail, so I still need to confirm it has a usable no-argument constructor. Overrides marked override must match open or abstract members. If onStart or onFailed were final in the class, these overrides would break, and that still needs a look. Some call sites in this file, such as getEventCount and getScoreCount, start their object body with a blank line; that layout can stay as it is.

Other places have to change too. LoginActivity, ContactActivity and CurrentTaskActivity need the same constructor call on their callbacks. LoginActivity compares AppConfig.getProjectId() with the saved project id, so AppConfig needs a projectId property and that check should read AppConfig.projectId directly. GuestLoginActivity passes projectid as the third argument to login, where LoginActivity passes pushId. That argument is probably a String, so it needs toString(). CurrentTaskAdapter also calls Utils helpers and a holder field under names that need to match what Utils and the view holder really declare: toDisplayText, openTaskRecord with a projectId argument, and checkAttendance. Any other Kotlin callers of these callbacks need the same fix and still need a search.

The first check is that the module compiles with no object-expression errors. After that, a test should confirm that behaviour did not change. For a request like passShenHe, onStart should still show the loading indicator, and success and failure should still run the same handlers. For a fetch like getTodoList, the list should be cleared and filled from onSuccess as before, and the stored subscription should still be the one later passed to unsubscribe.